The OK handler of the parent-relation edit dialog holds its tree view in a local named `localTreeViewController`. The name suggests a controller and is a generic "local" prefix, so it hides what the value is. Sibling dialog classes are being given descriptive local names. This handler should match them without any change in behaviour.

In `actionPerformed`, the handler fetches the tree view from `this.owner.editor.getTreeView()` and stores it in `localTreeViewController`. If that is non-null, it records an "editNode" undo step through `getUndoManager().execute(...)` and logs the backup. Otherwise it skips the undo step, and the comment says the changes are still applied. The value is a `TWMTreeViewComponent`, not a controller, so the name misleads readers. It also clashes with the naming now used in `ApplyListener`, `ManualSyncListener` and the dialogs, which use names like `node`, `style` and `buttonPanel`.

I will rename the local to `treeView`. That matches the `treeView` field `ApplyListener` reaches through its owner. It is a purely local rename: the null check, the undo call arguments, the log message and the else branch all stay the same. No other file depends on this name. There is nothing new to test beyond checking that OK still records the undo step when a tree view exists and still applies changes when it does not.